NdcDataUtils still reads shared booking state directly as properties: the airport info map on MetadataHelper, and the air-shopping request plus the selected outbound and inbound journeys on NdcDataManager. Those holders now expose this state through getter calls, and other NDC code such as NdcErrorHandler already uses them. This file needs to follow so it compiles again and every caller goes through one access path. Airport short-name lookup and building the specific-flight request must behave exactly as before: same fallbacks, same inbound handling, same cabin value.

Right now getAirportShortName looks up the code in MetadataHelper.airportInfoMap and falls back to the code itself when there is no entry or the short name is empty. The specific-flight request builder reads NdcDataManager.ndcAirShoppingRequest for the passenger list and the cabin. It reads selectedOutBoundJourney for origin, destination and segments. It reads selectedInBoundJourney, and only when that is non-null does it add a second journey. All of these are direct property reads. The holders are moving to getter functions, which I can see in NdcErrorHandler's switch to getSelectedFeaturedOfferItem(). That means these reads need to become calls to getAirportInfoMap(), getNdcAirShoppingRequest(), getSelectedOutBoundJourney() and getSelectedInBoundJourney().

I'll keep the change mechanical, one getter per former property read, and leave the logic alone. I could take this chance to read each journey once into a local and drop the repeated !! calls. That would be tidier, but it is a behaviour-adjacent refactor, so I'll keep it separate from an access-path change. One subtlety: the inbound branch checks a local inBound for null and then calls getSelectedInBoundJourney()!! again three more times. With a plain property this was harmless. With a getter it is only equivalent if the getter returns the same value each time. That is probably true for a simple backing field, but I need to check how NdcDataManager implements it.

Edge cases stay the same. A missing air-shopping request or outbound journey still throws through !!, as before. A null inbound journey still yields a single-journey request. A missing airport or empty shortName still returns the input code.

Beyond this file, every other reader of these fields in the NDC module and any metadata consumers probably needs the same rewrite. The project-wide search for the old property names should come up empty before building. For tests, I want three things pinned down. First, getAirportShortName returns the shortName when present and the raw code when the entry is missing or blank. Second, the request builder produces one journey for one-way and two for return, with origin, destination, segments, passenger refs and types, and cabin all taken from the manager's current state. Third, it still fails fast when the outbound journey or the shopping request is absent.